The serializers in the dto2 package depend on helper types from local packages (app.bindings, app.ui2, composite, serialhelpers, runtime) rather than on the real kotlinx.serialization and Kotlin runtime APIs. CartOrderItemsAddSubscriptionSerializer and its siblings should build against the official library so they work with the standard runtime and no longer rely on project-local copies.

CartOrderItemsAddSubscriptionSerializer already uses kotlinx.serialization for KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. It takes everything else from local packages: UnknownFieldException from app.bindings, BuiltinSerializers from app.ui2, CompositeDecoder and CompositeEncoder from composite, Intrinsics from runtime, and EmptySerializers and GeneratedSerializer from serialhelpers. The fix is to point each of these at its real home. UnknownFieldException comes from kotlinx.serialization. The composite types come from kotlinx.serialization.encoding. GeneratedSerializer comes from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Two call sites change as well. BuiltinSerializers.nullable(...) becomes BuiltinSerializersKt.getNullable(...), which is the JVM name of the nullable extension property. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the behaviour the same: the single orderItems element at index 0 stays wrapped as nullable around CartOrderItemsAddSubscription.serializers[0].

Other serializers in the package need the same treatment. OrderValuesSerializer and ImageContentSerializer also call shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder method also takes the element index, so those calls gain 0 and 1. The remaining lines of this class are probably fine, but I still need to check them for single-argument calls like that.

To test it, compile the package against kotlinx.serialization, then check that a round trip of CartOrderItemsAddSubscription, with a null list and with a non-empty one, encodes and decodes to the same value.